The setters in StatusInfoHelper (setLanguage, setBlueToothID, setSRSStatus, setNoVoiceStatus, setANCStatus) name their parameter "name", even though what they receive is a language or status value, not a name. That misleads anyone reading the code or seeing the parameter hint in an IDE. The parameters should have names that say what they carry. Behaviour and the stored keys must stay exactly the same.

Each of these setters takes a String called `name` and passes it straight to `spf.saveString` under a fixed key: "status_C_E", "status_bluetoothID", "status_SRSID", "status_NOVOICEID" and "status_ANCID". None of them stores a name. They store a language setting, a Bluetooth ID or an on/off state, so `name` is a leftover that says nothing about the argument. I want a generic name, `value`, on all five and not a separate name per method. These setters all follow one save-a-string pattern, and one consistent name keeps them uniform. I'll leave the getters untouched.

This is a rename of a local parameter only, so the public signatures keep the same types and arity. Callers probably need no edits, but a quick search for any reflection or named-argument use costs nothing. I have to keep the keys byte-for-byte identical, or stored preferences would be orphaned. For a test, a round-trip check is enough: each setter followed by its getter returns the same string. That confirms the keys still match.